The installer fragments import the Material LinearProgressIndicator under the alias ProgressIndicator. That name is easy to mistake for Material's generic progress indicator base class, so readers can't tell which widget the code actually uses. The code should refer to the linear indicator by its real class name everywhere, with no change in behaviour.

In handleIntent, ApkInstallerFragment looks up R.id.progressIndicatorDeterminate three times via findViewById with the type ProgressIndicator. That name is only an import alias for com.google.android.material.progressindicator.LinearProgressIndicator. The calls hide the view, switch it to indeterminate, and show it again, so the mode never changes while it is visible. The alias adds nothing, and it may read as the library's own ProgressIndicator base type. BaseInstallerFragment and AabInstallerFragment use the same alias, so I'm changing all three files together so the type reads the same across the installer code.

I could keep the alias and only rename it, but that still leaves an unnecessary indirection. Importing LinearProgressIndicator directly and using it as the findViewById type argument is the plainest fix. Types and call order stay the same, so runtime behaviour shouldn't change. A successful compile mainly confirms that no stray ProgressIndicator reference is left. An existing UI test of the install screen, if there is one, would show the indicator still ends up visible and indeterminate after handleIntent.